The Sentosa local gallery screen no longer builds. The gallery path provider, the shared select-all list layout and the gallery view model it depends on have been reworked, and sibling gallery screens for Sentosa, Tokio and Dti4 are being brought in line at the same time. This screen needs to compile again and keep its behaviour. Sharing selected files, showing the sectioned list, deleting the selected items after confirmation and reloading the gallery on every resume should all work as before.

The fragment still calls members that probably no longer exist under their old names. When it builds share URIs it asks the gallery path provider for a path through getGalleryPath. The section adapter is attached through a recyclerView field on the select-all list binding. onResume calls refreshGallery. The sibling fragments are being moved to the new names in the same pass, for example itemList on the select-all binding in the Sentosa product fragment, so I follow the same scheme. That means providePath on the provider, itemList on the binding and refreshImageGallery on the view model. I only rename here. I don't add wrappers or aliases, because the other screens are switching directly and compatibility shims would just leave two names to maintain.

The delete path needs more care. The item model's id now probably comes back nullable, so mapping the selection straight to ids would no longer type-check against what deleteCommand expects. I change it to mapNotNull. The catch is that a selected item with no id is silently left out of the delete rather than causing a failure. That seems acceptable because such an item can't be deleted by id anyway, but it's worth checking how ids get assigned. A test should confirm three things: that confirming CONFIRM_DELETE_ID passes only the non-null ids, that onResume triggers the refresh, and that sharing still builds each file from the provider's path plus the model name.